Calling a provider method from a coroutine through callSuspend should run in the caller's coroutine context using the standard kotlinx withContext. It should also go through the store's usual provider-acquisition path that other provider operations use, rather than a separate bridge with its own call block.

Today callSuspend casts target to a CoroutineContext and checks it with ensureActive. It then hands the work to KotlinBridges.withContext, passing a context adapted by ContextUtils.adapt and a ProviderCallBlock that holds the uri, method and extras. That is a second route to the provider, separate from withProvider, which takes a UriTask and runs it on an acquired ContentProviderClient. UriTask currently only knows the update case. I will give it a call case, so that client.call receives the method name and the extras. callSuspend can then wrap withProvider(uri, …) in kotlinx withContext(context), casting source to ProviderStore. I don't know yet why source is the right receiver here, so that needs a look.

I keep ensureActive, so a context that is already cancelled fails before any provider is acquired. The arg passed to client.call is null, as the old block is given no arg at all. After this, ProviderCallBlock and the bridge may have no callers left, which needs checking. A test should confirm three things: callSuspend returns the provider's call result, the work runs on the given context, and a cancelled context throws.